If the user leaves the home screen for another screen before a location fix arrives and then comes back, the home screen never finds the city. Location updates stop when the screen goes to the background and never start again. Returning to the home screen should resume location so the current city and coordinates still get set, for example Guangzhou from a network fix.

Right now HomeFragment creates the LocationClient in onViewCreated, registers myListener and starts it there. In onStop it unregisters the listener and stops the client. A stop-then-start cycle, like opening another activity and pressing back, does not recreate the view, so onViewCreated does not run again. Location stays off for the rest of that fragment's life. A fix that arrives late, or one that is only delivered after the screen returns, is never handled, and the city is never set.

I'll add an onStart override that registers the listener again and restarts the client. I can't just do this on every onStart, because the first onStart follows onViewCreated, which has already registered and started. Doing it again could add the listener twice. So I'll use a flag: onStop sets it, and onStart acts only when the flag is set and then clears it. The onViewCreated comment should also say that both steps happen again in onStart. The test should simulate a network fix, build MainActivity, and run pause, stop, restart, start, resume with idling in between. Then it asserts that the city id is 4401 and the latitude is 23.13.